The attachment screens and a few related client classes are full of leftover noise. Translation lookups pass explicit empty or wrapped Object arrays, and there are redundant casts, needless parentheses, a divide-by-one and an "add zero" in a translate call. Nothing renders wrongly, but the code is harder to read and hides what each call really does. The goal is to strip this clutter across the GUI, renderer and damage-source code without changing any behaviour, drawn text or argument order.

In this screen, func_73866_w_ builds the done and add buttons with I18n.func_135052_a("gui.done", new Object[0]) and the same form for "gui.attach.add.inv". func_73863_a passes new Object[]{this.stack.func_82833_r()} for the "gui.attach.item" header and new Object[0] for "gui.attach.noitems". The translation call takes varargs, so these arrays are what the compiler would build anyway. Dropping them, or passing the single argument directly, produces the same call. The one thing I check is that the lone argument is the display-name string and not an array. If it were an array it would spread into the varargs. It is a string here, so the call stays the same.

I'm not touching the button ids, positions or the addButton.field_146124_l = false guard, because the comment ties that guard to the -1 selected index. The same cleanup applies in the sibling classes. GuiAttachments and both list slots get the same I18n arrays removed. The toArray cast goes, because the generic overload already returns the right type. DamageSourceBullet passes its three names as varargs, and their order (victim, attacker, gun) must stay as it is. In RenderGunRack I swap the pi literal for Math.PI and drop the casts and the "0f +". In ItemRendererM22 I drop the "/ 1.0f" together with its comment and return 2.5f directly.

Each of these is purely syntactic. I'd rather do that than rework the GUIs, so the change is easy to review. A test would check that the attachment screens still show the localized header with the item name and the empty-list message. It would also check that the death message arguments are in the same order and that the rack's alpha pulse and the M22 scale are unchanged.